When the subscription error handler shows a second error dialog before the first is closed, the first dialog's buttons stop closing it. Its cancel or OK button reads the shared field, which now points to the newer dialog or has been cleared. The user can be left with an error dialog that will not go away. Each dialog's buttons should always close their own dialog.

Right now `handle()` assigns the newly created dialog straight into the `dialog` field. The button lambdas call `dialog?.dismiss()`, and they read the field at click time, not at creation. If `handle()` runs again while an earlier dialog is still up, the old dialog's buttons dismiss the newer one. Once anything is dismissed, the listener sets the field to null, so later clicks on the remaining dialog do nothing. There is a second problem: dismissing the old dialog nulls the field even when it already points at the newer one.

My fix is to build the dialog into a local `shown` and have the lambdas capture that, so each button closes its own dialog. The lambdas are created before the `create` call returns, so `shown` has to be a `var` declared as null first and assigned after. That works because the buttons are only clicked after the assignment. The field still gets assigned, because other code probably reads it. I'll check that. The dismiss listener only clears the field if it still holds this same instance. A test should open two dialogs in turn and check that each one's button dismisses only itself, and that closing the older one leaves the field pointing at the newer dialog.